The image panel's drawing and interaction code is full of bare integer codes. Geometry types are written as 1 to 8, point marker styles as 1 to 4, selection status as 1 and 3, and mouse buttons as 1 and 3. Reading drawGeometry or the draw-mode switch means keeping a mental table of what each number means, and a wrong digit compiles without complaint. The panel should refer to these values by their existing symbolic names so that the code reads clearly. Rendering, hit marking and click handling must behave exactly as they do now.

The panel compares geometry.type against literals throughout. drawGeometry branches on 2 for lines, 5 for circles, 6 for clouds, 7 for stars, 4 for arrows, 3 and 8 for polygons and black fill areas, and 1 for points. getLabelpoint switches on the same numbers. The status-change switch calls geo.setType with them, and the current geometry starts as SimpleGeometry(0), which paint then checks with isOfType(0). Point markers compare getDisplay().type against 4, 3, 2 and 1. The click handler compares e.getButton() to 1 and 3, and it sets hit status with setStatus(1) and setStatus(3). Comments have to translate each number, for example "Type 8 stays black", and that is a sign the numbers alone do not communicate.

These codes are not arbitrary. They belong to BasicGeometry and GeometryDisplay, and the mouse buttons are MouseEvent.BUTTON1 and BUTTON3. The companion edits in SimpleGeometry already use STATUS_OFF, STATUS_SEL, POINT and GeometryDisplay.CIRCLE, and the same clean-up is happening in other classes. So I replace every literal here with the named constant from its owning class. The mapping I use is UNKNOWN 0, POINT 1, LINE 2, POLYGON 3, ARROW 4, CIRCLE 5, CLOUD 6, STAR 7 and POLYGONFILL 8. For markers it is X 1, PLUS 2, RECT 3 and CIRCLE 4. For status it is STATUS_ON 1 and STATUS_SEL 3. I rely on those constants being compile-time int values; otherwise the switch in getLabelpoint would not compile. I still need to confirm each value in BasicGeometry and GeometryDisplay before trusting the mapping. A mistake there would silently change drawing.

I considered an enum, but that would change the int-based API of SimpleGeometry and BasicGeometry (getType, setType, setStatus, the constructors), and it would ripple into callers beyond this panel. Named int constants give readability without touching any signature. For the same reason I keep the if/else chains in drawGeometry as they are rather than turning them into a switch.

A few spots are deliberately shared and must stay shared. DRAW_RECT and DRAW_POLYGON both set POLYGON. DRAW_FREE, DRAW_LINE and MEASURE all set LINE, and MEASURE still gets no setNextId. DRAW_BLACK sets POLYGONFILL with fill 1. In drawGeometry, POLYGONFILL is filled in black and the outline stays black, because the colour is not reset afterwards, while POLYGON fills with alpha from getFill. The vertex dots remain limited to LINE and POLYGON. Any marker value outside the four named ones still draws nothing. The point label offset applies only to POINT without a marker. I update the comments to speak in constant names instead of digits, so they stay accurate.

Alongside this file, SimpleGeometry's getDisplay and getPointMarker switch to STATUS_OFF and STATUS_SEL, and its default displays use GeometryDisplay.CIRCLE. The same idea applies to TimeSeries.DAY in DataStation, AbstractDataGrid.COLOR in Gridpaint, and GridGeometry.NODIR in TopoGrid. I should grep the panel afterwards for remaining bare numbers that are compared against getType, type or getButton, or passed to setStatus.

Because this is meant to be behaviour-neutral, a test should pin the constant values themselves, for example POLYGONFILL == 8, GeometryDisplay.CIRCLE == 4 and STATUS_SEL == 3, so that renumbering them later fails loudly. A rendering test that draws one geometry of each type onto a BufferedImage and compares the pixels would confirm that output is unchanged, especially the black fill and the marker shapes. A click test with no action provider should check that hits end with STATUS_SEL and all other geometries with STATUS_ON.